The proto DSL helpers in this package, such as initializeAdPlayerConfigRequest and copy on AdPlayerConfigRequestKt, take their builder block as BuilderBlock<? super Dsl, UnitResult>. The same project-local UnitResult appears in the load, collect and scheduleResume callbacks. Callers and Kotlin code therefore cannot pass an ordinary Kotlin lambda or a Function1 that returns Unit. Java callers also have to return UnitResult.INSTANCE instead of Unit.INSTANCE. These signatures should use the standard Kotlin types, so blocks written against the Kotlin stdlib plug in directly and the callbacks complete with Unit.INSTANCE.

Today initializeAdPlayerConfigRequest and copy accept a BuilderBlock<? super AdPlayerConfigRequestDsl.Dsl, UnitResult>. Each checks the parameter against null under the name "block" and then builds or rebuilds the request through the Dsl factory. The SourceMap on the class points at a Kotlin source, and the "block" parameter name suggests these helpers are meant to mirror Kotlin's `(Dsl) -> Unit` lambda type. BuilderBlock and UnitResult are a parallel, home-grown pair, so nothing typed as Kotlin's Function1<Dsl, Unit> can be passed in. The same mismatch shows up in other places: ResourceHandle.load, DataFlow.collect and DelayedDispatcher.scheduleResume type their continuations over UnitResult.

The fix I want is to change the parameter types to kotlin.jvm.functions.Function1<? super Dsl, Unit> and the continuation type arguments to kotlin.Unit. I'm rejecting the alternative of keeping BuilderBlock and adding adapter overloads. That would double the API surface and still leave UnitResult flowing through the callbacks. Swapping the types at the signature keeps the null check and the factory/builder logic untouched, so behaviour stays the same. The `? super` variance stays, so callers can still pass a block typed for a supertype of Dsl.

The same edit has to go into AdPlayerConfigResponseKt, and probably into the other *Kt helpers such as TokenEventRequestKt and MutableDataKt. Every Java caller that returns UnitResult.INSTANCE needs to return Unit.INSTANCE instead. Whether BuilderBlock and UnitResult still have users after that needs a look before deciding to drop them.

Tests should pin down the following. Passing a no-op block (returning Unit.INSTANCE) to initialize yields the default instance. copy with a no-op block returns an equal message. Blocks that set error or config are reflected in the result while the source message is left unchanged. A scheduleResume continuation is completed with exactly Unit.INSTANCE, checked by identity.